The list adapters look up their item views through a separate `com.valdevik.jsxt.ViewIds` holder rather than the generated `R.id` values. The error-exam count adapter should resolve `tv_name`/`ll_dtk`/`et_num` consistently through `R.id`. This keeps view lookups tied to the layout resources and makes them easier to follow.

Right now `ErrorExamNumAdapter.convert` mixes two sources of IDs. It sets `tv_name` and `ll_dtk` with `R.id`, but it fetches the `EditText` for `bindInput` through `ViewIds.et_num`. Only that one lookup needs the `com.valdevik.jsxt.ViewIds` import. The same `ViewIds` lookups show up across the sibling adapters, such as `RandomExamNumAdapter`, `ExamAdapter`, `ExamListAdapter` and `StudyPlanCalendarAdapter`. I'm moving every one of them to `R.id` so all lookups resolve against the generated resource IDs. Keeping an alias object for some lookups but not others would just perpetuate the inconsistency.

In this file I swap `ViewIds.et_num` for `R.id.et_num` and drop the now-unused import. The `bindInput(this, item)` behaviour stays the same. It still needs checking that `et_num` exists in the layout this adapter inflates. Once no call site references `ViewIds`, I'll look at whether that holder can go. A quick test should confirm the count input still binds and updates `item.num`, and that `ll_dtk` shows its current value.